When a user leaves a payment or lookup screen while a network request is still running, the reply can arrive after the screen is gone and the app crashes. Late replies for screens that are no longer shown should be ignored quietly, so navigating away mid-request never crashes.

In AddSubscriptionFragment, the Retrofit callback for the PayBillResponse call dismisses loadingDialog first, then branches on the result. On failure it makes the button clickable again and shows notConnect, err_try or try_again depending on the throwable. Both callbacks run whenever the reply lands. If the user has already gone back, or the fragment has been replaced, the fragment is detached. Touching its views, resources or context then probably throws, because getString and requireContext fail without a host. Cancelling the call in onDestroyView would also work, but every screen would need a field holding its Call. Guarding at the top of onResponse and onFailure with isAdded() is smaller, and it matches the same guard I'm adding to the other fragments and to the shared ProvidersResponseCallback and SpeedResponseCallback.

The trade-off is that the dialog is not dismissed on that path. I expect it goes away with the detached screen, but that still needs a look. A test should detach the fragment before delivering a response and a failure, and check that nothing throws.